After renaming a file from the recent screen, only the recent list shows the new name. The image, video, audio, document and APK lists still show the old name until they are reloaded some other way. All category views should show the renamed file right away.

Today, after the rename, RecentRenameCoroutine updates only fragment.recentViewModel. It passes the same renamed entry to both updateItems and insert. The shared mainViewModel, which probably backs the category lists, is never told that anything changed, so those lists keep stale entries. The simplest fix is to call the existing loaders on mainViewModel (loadImages, loadVideos, loadAudios, loadDocuments, loadApks) right after the recent update. Patching single entries in each category list would need new methods, and mainViewModel does not seem to offer a targeted update.

These loaders need an activity, and the coroutine may finish after the fragment is detached. Calling requireActivity() at that point would throw. So I wrap the calls in the withActivity helper from app.activity, which I expect to run the block only while an activity is attached. I should check that its semantics really are that. A test should rename a file and confirm that each category list shows the new name. It should also confirm that a rename finishing after the fragment is detached does not crash.